Font selection and download state is tracked with bare integers (1, 2, 3, 4) passed to and compared against the progress view's status. Readers have to guess what each number means, and a wrong literal fails silently. Make these states readable by name everywhere they are set or checked.

Right now DownloadFontView calls progressView.setStatus with raw numbers. It uses 2 once a font is on disk, 4 when it is not downloaded, 3 while a download runs and 1 in showWaiting. markReady only moves 1 to 2. BubbleFontFragment.onViewSelected compares getSelectStatus() to 1 to decide whether the tap is on the already selected font. The meaning of each value is known only to DownloadProgress's drawing code. The comments here even give their own labels ("waiting (1) to ready (2)"), which don't match how the view draws them.

I'm giving DownloadProgress named constants for what it draws: STATUS_FILLED, STATUS_OUTLINE, STATUS_PROGRESS and STATUS_IMAGE. Every literal in DownloadFontView and the fragment's check will use them. Naming them after what is drawn, not after the selection meaning, keeps the constants true to what the view does. A follow-up could use an enum, but that would change the int-based setStatus/getStatus API. The values must stay the same, so behaviour is unchanged. A test should check that tapping a filled view posts TimeEvent(0) and resets it to outline.